The adapter for the `FormDeeplink2.DeepLink` union is out of step with the code around it. It still refers to the wire-transfer confirmation fragment and its adapter under their old names, and it calls read/write helpers where the other adapters now use the standard `fromJson`/`toJson` entry points. It builds and reads the `DeepLink` model through property names the model no longer has, and it evaluates the type condition with an outdated argument list. The adapter should again match the current fragment type, adapter API and model, so deep-link responses parse and serialize as before.

Today `DeepLinkUnionAdapter.fromJson` loops over `TYPENAME_FIELDS` to find `__typename` and fails through `check` with an IllegalStateException if it is missing. It then tests `possibleTypes("WireTransferConfirmationDeepLink")` against the concrete type. Only when that test matches does it rewind and hand the object to `WireTransferConfirmationDeepLinkFragmentAdapter.read`. Otherwise the fragment stays null and the reader is left past the typename loop. `toJson` writes `__typename` and, if a fragment is present, writes its fields into the same object. The logic is fine. What has gone stale is the names around it: the fragment type is now `WireTransferConfirmationDeeplink`, and the `DeepLink` model exposes `__typename` and `wireTransferConfirmationDeeplink` instead of `typename` and `deepLinkResult`.

I'm keeping the control flow exactly as it is and renaming at the edges. The fragment is read through `WireTransferConfirmationDeeplinkAdapter.fromJson` and written through `toJson`. That matches how the neighbouring adapters now call `PromptFragmentAdapter`, `EditableFieldAdapter` and `PaymentMethodsAdapter2`. `evaluate` now takes a fourth argument, and this adapter has nothing to pass for it, so I give it null. What that parameter controls probably deserves a look, to confirm null is right for a top-level union member. I'll use the model's own property names instead of assuming one convention everywhere. In the other adapters, some models go to `__typename` while `ReceiptFragment2.Prompt2` and `DraveNorSectionTabFragment2.Filter2` go to `typename`.

The important behaviours must survive. The rewind must still happen only in the matching branch. A missing `__typename` must still throw before any type test runs. A non-matching type must still give a `DeepLink` with a null fragment and write only `__typename`. Tests should cover a round trip for a `WireTransferConfirmationDeepLink` object, a different typename giving a null fragment, and a missing `__typename` throwing IllegalStateException.